Several Robolectric activity tests, HiddenMatchActivityTest among them, repeat the same steps word for word. Each one opens the help dialog from the INFO button and checks its title, then taps the exit control in the button bar and checks that the activity is finishing. The copies make the tests noisy and easy to let drift apart. I want these two checks shared in one place, with every test keeping the same coverage as today.

Right now HiddenMatchActivityTest sends an ACTION_DOWN touch to R.id.infoButton and takes ShadowDialog.getLatestDialog(). It asserts that R.id.infoTitleView reads "HiddenMatch", then uses that dialog to click radioButton2 and touch exitButton. Later it casts R.id.buttonBar to a ViewGroup, clicks child 3, and asserts isFinishing(). MosaicActivityTest, MultiMatchActivityTest, CalcGameActivityTest, MaxxBlocksActivityTest and MaxxLineActivityTest carry the same code with a different title string and sometimes a different activity variable. The Screens test utility already holds the touch and drag helpers, so two static helpers fit there. info(activity, title) does the touch, asserts the title and returns the Dialog. Tests like this one and MaxxLine need the dialog for further clicks, so it has to be returned. exit(activity) clicks child 3 and asserts isFinishing().

Once the helpers exist, each test drops the imports it no longer uses. Here that means ViewGroup, TextView and ShadowDialog. assertTrue probably has to stay, since other parts of this file may still use it. Mosaic still needs ShadowDialog for its colour picker. The assertions stay the same, so each test should still pin the same title string and the finishing state.